On the "me" tab of the main screen, the update button does nothing when tapped. Users can only check for a new version through the "about" menu entry. Separately, when new messages arrive after a pull-to-refresh or load-more on the messages tab, the pull indicator sometimes never finishes. Tapping update should check the app version. The refresh or load indicator should always close once the messages are in.

In onClick, the branch commented 更新 (update) tests view == woViewHolder.mnuVersion. That is the same condition as the 关于 (about) branch just above it, so it can never be reached. On top of that, btnUpdate never gets this activity as its click listener where mnuVersion and the other menu items do, so the button produces no click events at all. Two fixes are needed. I register the listener next to mnuVersion, and the second branch compares against woViewHolder.btnUpdate and still calls checkAppVersion().

The message insertion path decides between refreshFinish(0) and loadmoreFinish(0) using curState. That value probably reflects the activity's tab or page state, not what the message list is doing. The holder already tracks the list's own mode in messageViewHolder.showState, with 0 for refresh and 1 for load more. So I key both branches off showState. Any other value leaves the indicator alone. A test should pull to refresh on the messages tab with a new system message waiting on the backend. It should wait for the unread badge to update and for showState to return to -1. It should also tap the update button and confirm that a version check runs.